Several comments in the battle scene class refer to names the code does not use: sceneId, mapGroup, mapIndex, announcedSkill, skillAnnounce, recordCount, pendingRecords, canContinue and storyProgress. The Chinese label on embedBonuses says level attributes rather than embed bonuses. One comment says "after screen 8" where the code checks state 8. Anyone reading these comments looks for fields that do not exist or misreads a condition. The comments should name the fields and conditions the code actually uses (stageId, subStage, actionIndex, dropPending, rank, oddsCount, oddsResults, bagFull, difficulty) and describe what each branch really does. Behaviour must not change.

The code is right, but many comments beside it use names that the code never uses. The stageWinCounts doc and the note in spawnEncounter index by "sceneId - 25", while both places read this.game.stageId - 25. The createActors capacity note explains a formula in terms of mapGroup and mapIndex. The expression it describes reads game.subStage and game.actionIndex. The arithmetic in the note holds up to group 30; from group 31 the group term is 4, not 3. Subgroup 5 gives 5 - 4 = 1, action index 4 gives 1 - 0, and with the constant 2 the total is 4. So apart from the names, only the "3 above" claim is wrong.

The skill announcement has the same problem. In drawSkillAnnouncement the comment says clearing announcedSkill lets drawSkillBar redraw the icons. The lines below it clear this.game.dropPending and set this.game.rank to 0. In updatePhase, phase state 3 checks rank > 0 and !dropPending, yet its comment talks about skillAnnounce and announcedSkill. Both comments should name dropPending and rank, so the link between the two sites is clear. Clearing dropPending and zeroing rank is what sends the next frame into the else branch.

The result-handling code has older names in two places. Case 8 copies this.game.oddsResults into dealResults, sized by oddsCount, yet the comment says recordCount and pendingRecords. The point stays the same: oddsCount must not be larger than oddsResults.length, or the copy loop goes out of bounds. The next comment is wrong about what the check means. The code compares itemList.remaining() against oddsCount - 1, so it asks whether the item list has room for that many more items, not how many entries it holds. The flag it sets is bagFull, not canContinue. I'll name the labels each branch hides or fills, as the branch bodies show, and keep the note that both branches restore the previous screen and enter state 30.

Three smaller fixes remain. The collision comment says "after screen 8", but the guard is game.state == 8 together with battleMode == 2, so "in state 8" is right. The story marker comment says storyProgress must stay within the table, while the index is this.game.difficulty. The Chinese trailing label on embedBonuses says level attributes, but the Javadoc above it describes embed bonuses added to hero stats, so the label should say embed bonuses.

I could rename the fields to match the comments instead. That is the wrong direction. rank, dropPending, stageId, subStage, oddsCount and bagFull are fields on the game object and are probably used in several other classes. Renaming them touches far more code than fixing the comments and risks a missed reference. The comments are the documentation, so they should follow the code. The other files are getting the same kind of fix at the same time. For example, the GameCanvas exp bar comment now names battleState.exp, and the ShopController busy doc now says nothing sets it. So this is a general pass, and I should stay consistent with it.

Nothing here changes executable code, so no test can catch a difference in behaviour. The useful check is that the class compiles the same way and that every identifier named in an edited comment exists and means what the comment says. I'll check the warnings I keep: stageId must be at least 25 before indexing stageWinCounts, and oddsCount must not exceed oddsResults.length. Those limits still hold in the code, and the comments state them in terms of the right fields.